When the device has no working connection, or the content request fails, the guided reading screen and its sibling content screens can crash instead of telling the user what went wrong. Leaving a screen while its content is still loading can also cause trouble with the progress dialog. The wanted outcome is that a failed load closes the dialog and shows a short message asking the user to check their internet connection and try again. Leaving a screen mid-load should close its dialog cleanly. These screens should stop failing on flaky networks.

In GuidereadingActivity the background task sets jsonobject from JSONfunctions.getJSONfromURL and goes straight into reading the "News" array. onPostExecute sets tvTitle from sStationTitle and then reads English keys from jsonobject. A failed download probably comes back as null. The catch there is written for JSONException, so a null would probably end in a NullPointerException when the array or keys are read. I will return early from doInBackground when the result is null. In onPostExecute I will keep setting the title, then show a toast asking the user to check their connection, dismiss pDialog and return. That leaves the dialog closed and the screen usable. I'll check for null directly rather than widen the catch, because that keeps parse problems apart from a download that never arrived.

pDialog is also tied to the activity window, so I'll add onDestroy to dismiss it when it is non-null. A task that ends later then finds it already closed. The connectivity check also calls connect() and never closes the connection, so I'll disconnect right after connect(). About, AboutArabic, Darbessama, Guidestations, Guidemeditation and GuidereadingArabic follow the same pattern and get the same treatment. Tests should cover a null response giving the toast and a dismissed dialog with no crash, and destroying the screen mid-load.